The site-management calls in UtilApi (looking up a site by name, activating and deactivating a site) always reach the naming service at one fixed host and port written into the code. That makes them unusable against any other deployment, including a local or test environment, without editing and rebuilding. The naming service address should be configurable when the program starts, with a sensible local default when nothing is configured.

Today each of the three site-manager operations builds a fresh initial context with the literal "sitemanager-host.example:1099" and looks up "cms/SiteManagerRemote/remote". The address is duplicated three times and cannot change per environment. Worse, in the activate and deactivate paths any lookup failure is only logged and swallowed, so pointing at an unreachable host fails quietly rather than loudly.

I'll read the address once from a system property, cms.sites.naming.url, defaulting to "localhost:1099", and keep it in a static final field that all three call sites pass to getInitialContext. A system property fits because the value belongs to the started program rather than to each UtilApi instance, and the constructor already takes a destination URL that is only stored, not used for this lookup, so reusing that would mix two different endpoints. Reading the property into a static field means it is captured when the class initialises; setting it later at runtime will not take effect, which is acceptable for a startup setting but worth noting. I'm not changing the per-call lookup or the swallow-and-log error handling here.

Other places in the project may hard-code the same host; they still need a look, along with any deployment scripts or docs that should mention the new property. A test should check that with the property unset the lookup targets localhost:1099, and that with it set before class load all three operations use the configured value.